The pick-order weight modification screen does not build. Its code depends on a list-parsing class, an action-bar call and a field-error helper that the project no longer offers, so the module fails to compile. Sibling screens in the problem and receiving flows have the same trouble. The screen should use the project's current shared JSON, action-bar and input-error utilities. Behaviour must stay as it is: the picture list returned from the viewer is read back, the toolbar up arrow shows, and each failed check marks the right field with the same message.

Right now the activity imports JsonListParser from a package named just p. In onActivityResult, for REQUEST_CODE_VIEW_PICTURE, it calls JsonListParser.parseList on the "data" string extra with a TypeReference for List<String>, then casts the result to ArrayList<String>. initView calls getSupportActionBar().continue5(true), and it is unclear what that name means. The flag being passed only makes sense as the home-as-up switch for the toolbar that was just set as the support action bar. checkInput reports every failure through UiUtils.showFieldError, covering the empty actual weight, cubic and amount fields, the check0, check1 and check4 range failures, and a negative insurance amount. None of these three names seems to exist in the project's libraries any more, so the class cannot compile.

The fix is to point each call at what the shared code actually provides. JSON goes through V5JsonUtils in the base utils package, with fromJson taking the same string and TypeReference. That matches how ProblemTypeDetailActivity and ProblemRegisterTwoActivity are moving over with toJson, and keeping one JSON helper across these screens is better than adding a local parser shim. The action bar call becomes the standard setDisplayHomeAsUpEnabled(true). Field errors go through UiUtils.setEditTextError, which OrderItemDetailActivity is also adopting in place of UiUtils.setErrorAndFocus. I am keeping the same target fields and the same Chinese message strings, so the only thing that changes is which helper is called.

There are a few things I still want to check. The raw cast to ArrayList assumes fromJson hands back an ArrayList for a List TypeReference. Jackson usually does, but I should confirm that V5JsonUtils does not wrap the result in another list type. I also need to see how it deals with a null or malformed "data" extra, because the old parser's behaviour in that case is unknown to me. setEditTextError might focus the field as well as setting the error text. That would be fine for these checks, but I should look at it. Other screens still using JsonListParser, continue5 or showFieldError will need the same treatment, and so will routing and toast call sites like the ones changing in ProblemRegisterTwoActivity.

A test should first confirm that the module compiles. It should then confirm that returning from the picture viewer with a JSON string array puts the same strings, in order, into the list. Each validation branch should put its message on its field: the required-field errors, the range messages for actual weight, cubic and amount, and the negative-insurance message. Finally, the toolbar should show a working up arrow.